WeCodeSafeDialog still imports the old DpUtil helper and the BasePopup class from its previous package. Other popups and views are moving to the shared screen utility and the consolidated BasePopup location. This dialog should follow, so the retired locations can go away without breaking the build.

WeCodeSafeDialog builds its popup through BasePopup with a background alpha of 0.5 and outside-touch dismissal. It sizes the popup to the screen width minus 90dp, with wrap-content height, using DpUtil.getScreenWidth and DpUtil.dpToPx. Those imports point at app.device and app.lib.resources.popup. The project is moving screen helpers into app.util2.ScreenUtil and BasePopup into app.base.lib.widget, so this file would stop compiling once the old classes are removed.

I'm only swapping the imports and the call sites, not adding an adapter or wrapper. That fits how the sibling dialogs (WeCodeRuleDialog, WeCodeCopyDialog and others) are being moved in the same pass. I still need to check that ScreenUtil has dpToPx with the same (Context, int) signature and the same rounding. I also need to check that the new BasePopup builder keeps setOutsideTouchable, setBackgroundAlpha, setContentView, setSize and build. A quick check should confirm the dialog still opens at the same width.